Importing an article spreadsheet (XLSX) fails with an exception when the header row has empty cells, or when data rows are shorter than the header, for example because trailing cells are blank or an optional column such as "Einheit" is empty at the end of a row. Such files are common from real users. The import should treat missing or empty cells as empty values and carry on rather than abort.

For the first row, the code builds `headers` by calling `cell.getRawValue().trim()` on every cell in the row stream. A blank header cell can probably come through as a null cell or with a null raw value, and either one throws a NullPointerException. For data rows, `convert` looks up `values.get(entry.getKey())` for each mapped column, and the Einheit lookup calls `values.get(columnEinheit)`. Both throw IndexOutOfBoundsException when a row's value list is shorter than the header row. The reader probably leaves out trailing empty cells, so this happens often.

I'd rather guard at each access point than pad every row to the header length, because I don't want to touch how `values` is built. A missing or null header becomes "", so `indexOf("ID")` and `createMapping` still see a full-width header list. A missing mapped value becomes "", which keeps `s.startsWith` and the later conversion working unchanged. A missing Einheit becomes null, which the code already treats as "column absent". Tests should cover a header row with a blank cell, a data row shorter than the headers (mapped fields end up empty), and a row where Einheit falls beyond the row's end.